Several screens keep their background sound or music player alive after the screen is left or closed. The tests only start activities and never take them through pausing, stopping or destroying. So there is no check that the letter list screen and others release their audio when the user leaves. Leaking players can keep sound playing and hold resources. Leaving a screen should release its player, and the tests should prove it.

Today the shared test base only offers `start`. It builds the activity with Robolectric, runs `setup()`, and hands back the activity itself. The controller is thrown away, so a test like the one for `Germat` can check that `muzika` voices `R.raw.shkronjat` on open. It cannot drive the screen to pause, stop or destroy. I want the base to return the `ActivityController` as well, and `start` can become a thin wrapper over it so existing callers stay unchanged. I also want a helper that asserts a `MediaPlayer`'s shadow state is `END`, which is what `release()` leaves behind.

In the letter list test I keep the controller, run the existing tap and stored-index checks, then pause, stop and destroy it. I assert `muzika` is released, reading the player from the activity after teardown. The release itself probably belongs in the activity's lifecycle callbacks. Those need a look on each screen. The season and digit-tracing screens should get the same teardown check, and the latter also needs its second player cleared.